In the location input dialog, two things misbehave. When the suggestion scene opens, the code toggles the soft keyboard, so a keyboard that is already open gets hidden instead of staying up. Separately, each new system inset pass makes the input layout drift further inward, away from the screen edges. The keyboard should reliably be shown for the input field, and the layout margins should stay steady across inset updates.

After `TransitionManager.go(suggestionScene, transitionSet)`, the fragment calls `toggleSoftInput(UNUSED_FLAG, 0)`. The nearby comment says this shows the keyboard "if it is hidden", but a toggle also hides it when it is already visible. So depending on whether the keyboard was up before the transition, the user either gets it or loses it. I'll use `showSoftInput` with `binding.locationInputField` and `SHOW_IMPLICIT`, which only ever shows it and ties it to the view that should have focus. A caveat: `showSoftInput` probably does nothing if the field isn't focused or attached yet after the scene change, so I still need to confirm that focus is requested before this point. `UNUSED_FLAG` may end up with no callers, and I should check that.

For insets, the callback passed to `WindowInsetsHelper.doOnApplyWindowInsets` does `lp.leftMargin += systemWindowInsetLeft`, and the same for right and top. Insets can be dispatched more than once, for example on rotation or a relayout, so the margins keep growing. I'll capture the original left, right and top margins once, before registering the callback, and assign base plus inset on each pass. Storing `bottomInset` stays as it is. A test should dispatch insets twice and check that the margins equal base plus the latest inset. It should also check that opening the suggestions with the keyboard already visible leaves it visible.